The calibration screen misbehaves around timed runs and volume entry. If the user stops a run or leaves the screen, the periodic "ff" sender can still start or keep running, and stacked senders can pile up. A volume entry that is not a valid number crashes the screen. Runs should send only while active, and bad input should produce a message instead of a crash.

Today, when a run starts, the code starts the `timer` CountDownTimer and posts a delayed Runnable. After 500 ms that Runnable creates and starts a new `SendTimer` whenever `getTime > 10`. Nothing checks whether the run is still active, so stopping it within that delay still launches a sender. Starting another run also overwrites `sendTimer` without cancelling the old one, which leaves two senders writing "ff". `onDestroy` unregisters the channel listeners but never cancels `timer` or `sendTimer`, so both can outlive the activity and hold on to it.

My fix is to capture the current timer in a local `runTimer` before posting. The Runnable then acts only if `addStart` is still true and `timer == runTimer`, which covers both a stopped run and one replaced by a newer run. Before creating a new sender, it cancels any existing one. I prefer this over removing callbacks from a saved Handler because it needs no new field. In `onDestroy` I cancel and null out both timers. For the volume check, the empty-string guard does not catch input such as "." or "-", so I wrap `Double.parseDouble` in a try/catch, show `R.string.value` on failure and return. Tests should check that stopping a run before 500 ms starts no sender, that a second run leaves only one sender, that destroying the screen stops both timers, and that "." is rejected with a message.